The info-flow search topic adapter, like its sibling module adapters, refers to its layout helper, its Fresco hierarchy type and its Retrofit call through short names that are hard to read, such as b_2, h_2 and r.b_2. It also imports ApiClient from a package that differs from the one its siblings use. Nobody can tell what these types are without digging, and the same client is reached through several paths. I want this adapter to use the real vlayout, Fresco and Retrofit types and the shared app.network.ApiClient, with its behaviour left as it is.

Right now InfoFlowSearchTopicAdapter overrides a method named a() that returns a b_2 built as a fresh h_2 on every call. A comment already points out that this differs from the other modules. followTopic starts its request with .a(...) and takes an r.b_2 in onFail. GenericDraweeHierarchy comes from a package whose name tells the reader nothing, and ApiClient comes from lib.core.net. These are the only names the file gives for vlayout's LayoutHelper and SingleLayoutHelper, Fresco's GenericDraweeHierarchy and retrofit2.Call. I am moving the file onto those real types and onto app.network.ApiClient, the same one its sibling adapters are being pointed at.

I am not adding wrapper types or aliases. Each unclear name maps directly onto one library type, so naming the library types is the clearest result. The override becomes onCreateLayoutHelper returning LayoutHelper, and the request uses enqueue. For this to work, QfModuleAdapter has to declare a method with exactly that name, and QfCallback's onFail has to take retrofit2.Call. I still need to check both, because a wrong name there would fail to compile against its @Override annotation instead of overriding. I keep the fresh SingleLayoutHelper per call and the comment that explains it. The onFail path still dismisses progressDialog behind the isShowing guard, so a second dismiss in onAfter stays harmless.

A test should confirm that the adapter returns a SingleLayoutHelper, and a new instance on each call. It should also confirm that a failing followTopic dismisses the dialog without throwing, and that the module builds against the shared ApiClient.